The stock tag result row is only usable inside its current file, but another screen in the forum module needs to show stock tags the same way. It should be reusable across the module instead of being copied. Separately, the stock tag model's guess field is now called `guess` rather than `guessType`, so this file's previews and sample tag list must still compile against the renamed field.

`QueryResultItem` is a private composable here. It renders a `ForumStockTag` with a configurable name color that defaults to `LocalExtensionColorScheme.current.textAndIconPrimary`, plus an `onItemClick` callback. Because it is private, the other place that wants the same row probably cannot reach it. I am widening it to `internal` rather than `public`. That lets code in the same module reuse it without making it part of any outward-facing API, and it avoids copying a second version that would drift. Its parameters and defaults stay as they are, so existing callers in this file are unaffected.

The `ForumStockTag` constructor parameter is being renamed from `guessType` to `guess`, which probably happens in the model file. Every named-argument call here has to follow, otherwise the file stops compiling. That means the preview in `QueryResultItemPreview` and the four sample tags built in `getStockTags`. The values stay `ForumStockTagGuessState.NONE` and `ForumMarket.TW`. I still need to search the project for other `guessType` call sites and for any serialization that depends on the old name. A compile of the module is the main check, along with a quick look that the preview still renders.